When a cast device is rediscovered under a name we already track, the earlier entry is dropped from the device list but its libVLC renderer item reference is never released. The held reference leaks for the life of discovery. Replaced entries should give their reference back so holds stay balanced.

In the renderer-item-added branch (event 1282) the callback calls libvlc_renderer_item_hold on the new item so it outlives the callback. Under lock it then de-duplicates foundDevices by name with removeAll and appends a new CastDevice. The comment says each hold is balanced by a release in the deleted branch or in stop(). Those paths can only release items still in the list, though. An entry pushed out by de-duplication is simply forgotten, and its hold is never released.

I want the removal to return the entries it drops. I'll filter for matching names, remove those, append the new device and hand the old list out of the synchronized block. The releases happen after publish(), outside the lock, so I never call into libVLC while holding it. By that point the published list no longer refers to those items. The pointer is nullable, so I release it only when present. A test should check that rediscovering the same name ends with a single entry and one release of the earlier item.